The area and bubble ECharts builders each carry their own copy of the loop that registers click-event parameters for every data point of an XY chart. The two copies are identical apart from the model cast. The per-point event registration should live in one shared place that any XY-style ECharts builder can reuse. Then fixes and new chart types stay consistent instead of drifting apart.

Today AreaEChartsBuilder has buildAreaData and BubbleEChartsBuilder has buildBubbleData. Each casts the BaseChartModel to its concrete model and walks getSeries(). For every value it builds a Hashtable with labelIndex, seriesIndex, the category label, seriesName, value and seriesID, then hands it to addEventParams. That method, in ChartBuilder, bumps eventIDCount and stores the map. Both loops only use getSeries() and getCategoryAxis(), so they probably work against XYChartModel as well as the concrete types. I'll add one protected method on ChartBuilder that takes an XYChartModel. It sits next to addEventParams, which it already depends on. Both builders will then call it with a cast and drop their copies and the Hashtable/Map imports.

Putting it on the base class is better than a static helper or a separate utility, because the method needs the builder's event counter. The behaviour has to stay exactly the same: the same keys, the same order of event IDs (series-major, then point), and the same use of Hashtable. Hashtable rejects nulls, so a series with a null name or ID would still throw here as it did before. Category labels shorter than the data would still overflow the array. I'm not fixing those now. A test should build a small two-series model and check that the registered event params and their IDs match what each builder produced before.